In the "all likes" fragment, switching between tabs quickly can show the wrong list: a load started for the previous tab finishes later and fills the cleared list with stale items. On first open, the initial load can also run before the current user's id is known. Each tab should show only its own data, and loads should use the right user.

In onCreateView, findView(view) runs before myUserId is read from BaseApplication's user account. findView probably sets up the views and may start the first load, so that load can run with myUserId still at its default. I'll move findView to after the account check so the id is set first. I'll keep the null and zero guard as it is: if there is no account, myUserId keeps its default, just as it does now.

changeItem(index) clears userLoveDynamicBeans, but the loadUserDynamic and loadAllDynamic tasks from the earlier tab keep running, and their results can land after the clear. At the start of changeItem I'll cancel(true) each task if it is non-null. I'm not relying on a flag checked in onPostExecute; I'd still need to confirm that both tasks' result handlers are skipped once a task is cancelled. A test should switch tabs while a load is in progress and check that only the new tab's items appear.